If the connector-to-bundle mapping file is malformed, a refresh fails and connectors that worked a moment earlier can no longer be created. A failed refresh should leave the previous good mapping fully in effect, so one bad file does not break connectors that are already loaded.

When `refreshConnectorVsConnectorBundleMap` fails to parse, its catch block logs the error and then calls `putAll(backup)` on `connectorClassVsConnectorBundleMap`. That copies the backup entries on top of whatever the failed refresh left in the live map. It does not reinstate the map the backup was taken from. The logs say the mapping was restored, but the map in use is probably not the one that worked before. I still need to check how the refresh builds or replaces the map before parsing. My fix is to assign `backup` back to `connectorClassVsConnectorBundleMap`. That puts back the exact map that worked before the refresh. Clearing the map and then merging would be more code and would leave a window where the map is half-populated.

The test extends the existing mapping round-trip. After a valid mapping containing BUNDLED and a.B has been loaded, it writes `{malformed`, refreshes, and checks that `ConnectorFactory.createConnector(BUNDLED, shared, null)` still returns an instance of the BUNDLED class. The `finally` block already rewrites a valid mapping and refreshes again, so later tests are unaffected.